The agent uploads transaction snapshots to the controller but has no way to read the controller's reply. We need the reply turned into something callers can query — whether it was accepted, its status message, whether the configuration changed — so snapshot reporting can react the way metric uploads already do.

The AppAgentContext interface already builds requests of several kinds and can parse a registration reply from a CallResult through parseResponse. For snapshot uploads made with createSearchRequest, though, nothing turns the controller's answer back into a TransactionSnapshotSink. Callers holding the RequestResult therefore have nothing to ask for success, the status message, or whether configuration changed. I am adding readSnapshotResponse(RequestResult, Logger2) to the factory interface. It throws RestException and does not reuse parseResponse, because parseResponse takes a CallResult, returns a RegistrationPayload, and throws RestClientException.

TransactionSnapshotSinkImpl gets a constructor that takes the protobuf SnapshotDataResponse. That answer backs isSuccess, getStatusMessage, and isConfigChanged, with isConfigChanged true when a controller timestamp is present. Every AppAgentContext implementation now has to supply the new method, which probably means reading the response bytes, or the stream when there are no bytes, the way AggregationService reads a metric answer. A test should check that the three accessors reflect the answer, including a missing timestamp, and that a failed parse becomes a RestException.